Two things go wrong on the file-name screen. First, the interstitial on every third back press can stop showing for good. The counter keeps counting while ads are off or the user has pro, and once it passes 3 the ad never shows again, even after those conditions change. Second, when the file name grows past 240 characters, the saved custom text is trimmed using the previous keystroke's length, so it is cut by the wrong amount. A large overshoot can even leave it untrimmed. The trim should match the current name, and the ad should keep showing when due.

On back press, `AdManager.loadAttempts` goes up every time, but the interstitial branch only fires when it equals 3 exactly. The counter is reset to 0 only inside that branch and the matching ad branches on other screens. So if the counter reaches 3 while ads are disabled or `has_pro` is true, it keeps climbing and the equality never holds again. Changing the test to `>= 3` makes the first qualifying press at or past the threshold show the ad and reset the counter. Pro users and ad-free sessions still navigate as before, because the other two conditions stay in the check. Other screens share the same counter with the same equality check, so they probably need the identical change to stay consistent. The comment also needs to say "has reached" rather than "exactly".

In the text handler, `remainingChars = 240 - trimmedFileName.length()` runs before `updateFileName()`. That means it reflects the name built from the previous text, while the snackbar and counter colour below already use the fresh `trimmedFileName`. The fix is to compute it after `updateFileName()`, so the overshoot belongs to this name. A second problem is the substring: if the overshoot exceeds `customText.length()`, the end index goes negative and `substring` throws. The catch then leaves the untrimmed text in the preference. I clamp the end index with `Math.max(0, ...)`, so in that case the stored text becomes empty instead of staying too long. The raw text is still written first, and only the preference and field value are shortened. The comments should match this new order and the clamping.

A test should type enough text to push the name past 240 characters. It should then assert that the stored `custom_text` length equals 240 minus the other name parts and separator, which is what this keystroke's overshoot implies. It should also check that the counter shows the error colour and the snackbar appears.